Across the app, preferences and views are configured with bare numeric literals, such as 0 for the preferences mode and for a WebView background, or 8 for visibility. This makes the intent hard to read and easy to get wrong. Each call should say what it means, and behaviour should stay exactly the same.

In ShitingFragment the shared "com.yibo" preferences are opened with mode 0, and the WebView background is set to 0. Both values work. Mode 0 is private mode, and colour 0 is fully transparent ARGB. But a reader has to know those encodings to understand the code. The same pattern repeats in HuatiFragment, AboutFragment, ArticleFragment, SettingFragment, LoginFragment, CommonUtils.isExpired, MusicService and others. So I'm making the cleanup consistent rather than fixing one file.

I'll use the framework constants Context.MODE_PRIVATE and Color.TRANSPARENT. Both equal the old literals, so nothing changes at runtime. Context is already imported here. Color needs an import, and so do any files that lack Context. This is purely a readability change, so there's no new behaviour to test. A quick run confirming that the player page still shows the transparent web content and reads the same preferences is enough.